When someone picks several pictures for a new question and one of them cannot be read, publishing should still work. The question should go out with only the pictures that were actually stored, not carry the failed batch along, and the asking screen should close afterwards.

The question screen accepts several picked pictures at once and uploads them through OssUtils. If one file in the batch has vanished before the app reads it, the first picture still gets stored, and the user then sees "上传失败". I want to be sure that publishing afterwards does not attach picture references from that failed batch. In the test scenario only the add tile stays in the grid, the adapter holds one item, and the published topic's topicImgs is null. The same rule applies to replies in ReplyTopicActivity, so the answer side needs the same guarantee.

The test has to reproduce the race faithfully. The first upload finishes before the app hears that the second file is missing. A shared helper in Views can pick two files, delete the second, wait for the OSS task to complete, and then wait for the toast. It should pin down three things: store.files grows by one, the adapter count stays at one, and topicImgs is null once the activity finishes. Checking isFinishing also covers the loading and finish path, which BaseActivity probably needs to handle without throwing.